The navigation methods on the transaction screen have names that don't match what they open. "Payment form" opens subscription management, "payment options" opens the credit card list, and "transaction list" opens payment history. Rename them to describe the screens they show, so callers and readers aren't misled.

Today `TransactionActivity` has three methods. Each pops the back stack and fades in a fragment into container 786. `showPaymentOptions` loads `CreditCardsFragment`, `showTransactionList` loads `PaymentHistoryFragment`, and `showPaymentForm` loads `ManageSubscriptionFragment`. The names are the only problem; the behaviour is right. In `TransactionHistoryFragment`, the "manage credit cards" and "payment history" buttons call the mismatched names, which makes the wiring harder to check. The same goes for the listener that opens subscription management. I'm renaming the methods to `showCreditCards`, `showPaymentHistory` and `showManageSubscription`, so each name matches both its fragment and its button.

This is a pure rename, so every caller has to move with it. That means the three click listeners in the history fragment and the `launch_mode == 1` branch in `onCreate`. The Javadoc on `start` should also say "subscription management" instead of "payment form". Other callers elsewhere in the project still need a search. A test should pin down that each button and `launch_mode` 1 still open the same fragment as before.